The user profile presenter reports follow, unfollow and gift results to its view through callbacks whose names say something else. A successful follow calls showLoading, a successful unfollow calls showEmpty, and the user's gifts arrive through showBlockedList. Anyone implementing the view has to guess what each callback means. The callbacks should be named for what they deliver, and the doc comments should say the same.

In UserProfilePresenter, follow() calls mView.showLoading() on success and unfollow() calls mView.showEmpty(). The gift fetch that runs after the profile load hands its List<GiftItem> to showBlockedList. Nothing is loading, emptied or blocked here, and the interface comment even admits that "blocked entries" come typed as GiftItem. The cause is misnaming, not wrong behaviour. I am renaming the BlockListView methods to followSuccess, unfollowSuccess and showUserGifts. The presenter comments will say which callback each action uses, and the getUserSuccess comment will refer to the gift list instead of the blocked list. The error paths stay as they are: follow's failures still go only to the base subscriber's onError, and unfollow's still reach both the base handler and the tip. I am not renaming the interface itself, which would touch more code than this needs.

Every implementer of BlockListView has to be renamed to match, and I still need to check those activities. The presenter test that records view calls must expect the new names in its call-order strings and read the gift list size from the showUserGifts arguments. The similar misnamed callbacks in DialogView/UploadPresenter and the feed presenter's loadProfile are getting the same cleanup alongside this.